The everyday diet view model no longer fits the reworked repository it reads from, because it still calls getter methods and expects non-null results. The diet facts stream should carry results whose payload may be null, the baby name should never reach the UI as null, and the nutrition session ID should still come through unchanged.

Right now getBabyResponse returns repo.getBabyName() and getNutritionSessionID returns repo.getNutritionSessionID(). _dietFactsResponse is typed as MutableSharedFlow<ApiResponseWrapper<Any>>. The repository probably exposes these values as properties now. babyName looks nullable there, and the diet facts result it produces probably carries a nullable payload, so ApiResponseWrapper<Any> no longer matches. I want to check the emitting code in getEveryDayMeal to be sure.

I'll widen the flow and its public SharedFlow to ApiResponseWrapper<Any?>. Collectors that cast the payload need a look, because they may now get null. For the baby name, I could change the return type to String?. That would push null checks into every screen that shows the name, so I'll keep the String return type and use babyName.orEmpty() instead. The session ID reads the nutritionSessionID property directly. Tests should check three things: a null baby name comes back as "", the session ID passes through unchanged, and a wrapper with a null payload reaches collectors who are already collecting, since the flow has no replay.